On the onboarding list screen, scrolling to the bottom fires a page request on every scroll callback while the last item stays visible, so the same page is requested many times before the first response arrives. Since the page counter advances on every response, pages get skipped or loaded with duplicate rows. Scrolling should ask for the next page only once at a time. A failure while handling the initial list should also tell the user something went wrong instead of failing silently.

The scroll listener calls fetchPage(currentPage) whenever isLastItemVisible(recyclerView) is true, and that check runs on every scroll callback. currentPage is only incremented in onSuccess, in the paging case, which advances even for an empty page or a parse failure. So several scroll events before a reply send several requests for the same page number. Each reply then increments currentPage, which skips ahead and can add the same data more than once. I'll add an in-flight flag, isPageLoading. It is set when a scroll-triggered fetch starts and guards the listener. It is cleared in onSuccess next to currentPage++, and in onError when requestCode is 3, which I take to be the paging request code. Other request codes must not touch the flag. I'm choosing a flag over debouncing or removing the listener because it ties the gate to the real request lifetime, so a slow network or an error cannot leave paging stuck or double-fired.

Separately, the try/catch in an earlier onSuccess case only prints the stack trace. I'll add a something_went_wrong toast there so the user gets feedback. A test should hold the last item visible, fire many scroll callbacks, and check that exactly one page request goes out. After success, one more request should be allowed for the next page. After a code-3 error, a retry should ask for the same page again.